The PKCS11 key store on this provider misbehaves in three ways. size() always returns 0, even when aliases() lists entries. When a chain's extra certificates are stored under the key's alias, they replace the key entry, so a second provider on the partition no longer sees it as a key entry. Once private keys without a certificate are disallowed, an orphan private key that is already cached still comes back.

Today engineSize returns 0 regardless of the partition's contents. That contradicts aliases() and breaks callers that check size before iterating. The cleanest fix is to count whatever engineAliases enumerates, so the two can never diverge. A separate counter kept in step with the cache would be one more thing to keep right. The alias listing loads keys first and then walks the certificates, putting each under its upper-cased name. Further certificates of a chain are stored under the key's alias, so a plain put overwrites the key entry with a trusted-certificate entry. Using putIfAbsent keeps the key entry, and truly unmatched certificates are still listed as trusted.

The entry lookup returns any cached entry straight away. It skips the check that hides orphan private keys when UBCryptoProvider.allowedPrivateKeyWithoutCertificate is false. The fix is to apply the same rule to cached entries through entry.isOrphanPrvKey(). Tests should check three things. size equals the length of the alias list. An orphan key found while the flag is allowed returns null once the flag is turned off. A chained key stored by one provider reads back on another as a key entry with the correct leaf certificate.